The merchant-lease and order-manager screens in the "mine" area, including shop details, shop QR code, payment bank cards, shop categories and shop order details, do not come from the server. Merchants need them to show their real shop, company data, cards, category counts and orders. Choosing a bank card should make it the default on the server.

ApiInterface already gathers every endpoint path as a documented constant, such as USER_PAY_PASSWORD, COLLECT_LIST and the supply ones. Screens pass these to HttpUtil or to MallListActivity's load. The merchant-side screens have no paths to call yet, so I add constants in the same style next to the others. They cover the user info (telephone and owned shop with its QR code), the shop's company data, the merchant's cards, setting a default card, the shop categories with counts, and the shop's orders plus a single order lookup. I keep string paths rather than building URLs inline in each activity so all paths stay in one place.

The new activities then use these constants. Shop details, payment cards, categories and order details use load with "uid", and with "id" where needed. The QR code screen uses HttpUtil.get and checks "status". Setting the default card answers the card list again, so show can probably redraw the list from it. MERCHANT_ORDERS is for an order list screen that still needs wiring and checking. A test should pin each activity to its constant and parameters.